AppInfo reads the installed app's version code in three places, and each one goes through a reflective-style dispatch call with magic integer arguments and a cast to Integer. The code is hard to read, hard to trust, and easy to break. The three reads should become plain, readable lookups of the installed version code, and the version comparison results must stay exactly the same.

Today AppInfo gets the installed version code by calling InstalledAppVersion.dispatch with an Object array holding `installed`, two fixed integers, and System.identityHashCode(installed). It then casts the result to Integer and unboxes it. This happens once before the scan of appMeta.versions(), where the value is read once and reused. It happens twice in the equality branch: one read's result is discarded, and the other is compared with `==` against versionCode. It happens once more in the strict less-than check, where a given code equal to the installed one yields false. The installed object already has a getCode() accessor, so I am replacing each dispatch call with installed.getCode(). I am leaving the surrounding flowState/flowCounter arithmetic alone, because it is unrelated to what is being asked.

The semantics to preserve are the strict `<` and the `==` equality. I still need to check that getCode() returns the same value the dispatch path produced, and that it has no different side effects. The discarded call in the even-branch path becomes a bare getCode() call, which is harmless. No other file needs to change. Tests should cover three cases: installed 12 against given 11 is true, installed 12 against given 12 is false for the less-than check, and matching codes are detected as equal.